The names around data loading no longer say what the objects are. The map activity keeps its DataLoader in a field called dataManager, and DataLoader exposes its AvatarLoader through getStore(). Inside DataLoader, the HistoryFetcher sits in a field called database, and a distance scratch array is named dbg. Anyone reading the activity's avatar calls or the loading code is misled about what they touch. I want these names to match the types and roles they hold, with no change in behaviour. Callers that fetch the avatar loader will need the new accessor name.

Today the activity holds the application's DataLoader in a field named dataManager. It assigns the field in onCreate from app.getDataLoader() before calling initDrawer. It uses the field to check whether loading is in progress, to start loadLocations, to reset on logout, account removal and back press, and to reach avatars through getStore(). DataLoader itself names its HistoryFetcher "database" and its lazily created AvatarLoader "store". Neither is a database or a store. One is a fetcher that pulls a day of history, and the other loads account images. The vague "manager" and "store" names make expressions like dataManager.getStore().loadImageByEmail(...) read as if they touched storage, when they fetch avatars.

The need is clarity. In the activity, the field becomes dataLoader, after its type and what the application accessor returns. Every use becomes dataLoader.getAvatarLoader() for the avatar calls. In DataLoader, the getter becomes getAvatarLoader() and its backing field becomes avatarLoader. The lazy creation stays as it is: construct on first call, then return the same instance. The fetcher field becomes fetcher, used in the constructor and in LoadTask's call to fetchDay. The one-element float array passed to Location.distanceBetween becomes distance, which says what it accumulates into totalDistance.

I could leave getStore() in place and add getAvatarLoader() beside it. That would keep any other callers compiling, but two names for one thing is exactly the confusion I'm removing, so I rename outright. The cost is that every caller of getStore() across the project must be updated. The three in the activity are obvious: account login, drawer init, and account switching. Other classes still need a search before I can say they're covered. The same goes for direct access to the package-visible database field: LoadTask uses it through this.loader, and other package-level code may too.

Comments have to follow the names. The note above initDrawer and the one in onCreate both explain ordering in terms of dataManager. Initialization order matters because initDrawer loads the selected account's avatar through the loader and would hit a null field otherwise. That ordering stays unchanged; I only rename the references so the comments stay true. Inside LoadTask there is a local called store passed into LoadCallback alongside deleter and dayStore. It isn't the AvatarLoader field, so I leave it alone and avoid mixing the two up while editing.

There are no real edge cases in behaviour, since nothing executes differently. The risk is a missed reference. That could be a stale getStore() call elsewhere, which the compiler will catch. It could also be a comment still naming the old field, which it won't. I'll grep for dataManager, getStore and .database after the edit.

Testing should pin down that behaviour is unchanged. getAvatarLoader() returns the same instance on repeated calls. isDataLoading still reflects LoadState.LOADING. A load over several dates still sums distances the same way. A build that compiles cleanly with no remaining getStore callers is the main check. A small unit test on getAvatarLoader's identity guards the lazy initialization through the rename.